The visitor summary screen's fragment carries an unclear name, CaldeMexFragment, that says nothing about what it shows. Callers across the visitor editing flow have to guess its purpose. The class and its binding should be renamed to describe the visitor summary, and behaviour must not change.

In VisitorAccessFragment, the confirm path stores the access rights on the view model. It then adds a CaldeMexFragment to R.id.full_screen, passing on the same arguments, and puts it on the back stack. That fragment is the visitor summary: it sets the summary title for PROFIL_TAG, shows the visitor's name and picture, and hides the function and email fields. The name CaldeMexFragment is unclear and hides all of this, so I am renaming it to VisitorSummaryFragment in the same app.caldemex package.

This is a plain rename, not a wrapper or alias, so nothing should keep the old name. That means every caller changes too: VisitorSettingsFragment, VisitorTagFragment, VisitorInfoFragment, AdminVisitorResidentSelectionFragment, UserSelectionFragment and this file. The CaldeMexBinding becomes VisitorSummaryBinding and caldeMexBottom becomes visitorSummaryBottom. Generated bindings take their names from the layout file name and view ids, so the layout file and its include id probably have to be renamed as well. A grep for leftover "CaldeMex" strings is worthwhile. A test only needs to confirm that each entry point still opens the summary screen with its arguments intact.